The clear-chat confirmation dialog in the AI voice chat translate screen is built with a project-internal dialog builder. Title, icon, view and cancelability are set by casting its params object and writing raw fields, and the theme, icon and button labels are bare numeric resource IDs. The other chat and history screens are moving to the standard Material alert dialog. This screen should do the same: identical title, icon, Yes/No buttons, custom view and non-cancelable behaviour, through the public builder API and named resources.

Today the options-menu handler for clearing the AI voice chat inflates DialogBinding and creates two ClearAiChatDialogListener instances, one for positive and one for negative. It builds a DialogBuilder with theme 2131886080, then casts dialogBuilder.params to DialogParams to set title, iconId 2131165308, customView and cancelable = false. Buttons go through setPositive and setNegative, with labels 2131820627 and 2131820626. Both frames are hidden before the dialog opens. Writing fields behind a cast ties this code to the internals of DialogParams, and the numeric IDs hide which style, drawable and strings are meant.

I'll use MaterialAlertDialogBuilder with R.style.AlertDialogTheme and call setTitle, setIcon(R.drawable.ic_dialog), setPositiveButton(R.string.clear_history_yes), setNegativeButton(R.string.clear_history_no), setView on the RelativeLayout root and setCancelable(false). I'm following the sibling activities, which are being converted the same way, rather than keeping a local wrapper. I'll drop the DialogParams and DialogBuilder imports. The title string 2131820623 can stay as it is for now. The existing DialogClickListener wrappers keep their 0/1 indices unchanged. I still need to check that those named resources exist and resolve to the same style, drawable and strings the numeric IDs pointed to, and that DialogClickListener implements DialogInterface.OnClickListener as MaterialAlertDialogBuilder expects.

Cancelability is the edge case that matters. If setCancelable(false) is lost, back or outside taps would dismiss the dialog and leave the hidden frames hidden, since showContainers only runs from the listeners. A test should open the clear-chat menu item and check four things: the title and icon, the Yes/No labels, that each button calls the matching listener, and that pressing back does not dismiss the dialog.